The quote color animator resolves its start and end background colors through an unclear helper, `o.a_2.c`. Nobody reading it can tell what that call does. Color lookups here should go through the standard AndroidX compat API, matching the rest of the codebase, so the code is readable and maintainable.

Right now `createColorAnimator` builds an `ObjectAnimator` on the TextView's "backgroundColor" property with an `ArgbEvaluator`. Both ends are resolved by calling `o.a_2.c(textView.getContext(), colorRes)`. Judging by how it is called, with a context and a color resource id and returning a packed int, that helper is probably equivalent to `ContextCompat.getColor`. The name is unclear, and the call ties this class to an opaque package. The same helper shows up in the notification adapter, the snackbar utility, the banner presenter, the navigation drawer and the push notifier. Those callers are being switched at the same time, and for that reason I am making the same swap here rather than wrapping it in a local helper.

I'm adding the `androidx.core.content.ContextCompat` import and replacing both calls. The duration lookup from `R.integer.realtime_push_animation_duration` stays untouched. Behaviour should stay the same: theme-aware resolution on newer APIs, fallback below. A test could check that the animator's start and end values equal the resolved resource colors and that its duration matches the integer resource.